The coroutine that shows the in-app review after the download screen's review request completes is hard to follow. Its task field, its review manager and the calls it makes go through short, unclear names rather than the Play Core review and Tasks APIs. The listener attached to the launched review flow is an unclear reference, so nobody can tell what happens when the flow ends. I want this class to speak in the real review and task types, in line with the fragment that starts it. I also want a log entry when the review flow finishes.

Right now the continuation holds its task as `g0.p_2`. It starts `invokeSuspend` with `p0.e_2.C(obj)`, reads the review info through `reviewTask.e()`, and types the fragment's manager as `com.google.android.play.core.review.b_2`. It launches the flow with `reviewManager.a(...)` and attaches `androidx.constraintlayout.core.state.b_2.i` as the completion callback. Apart from that, the logic is clear. It reports "ReviewManager.RequestReceived" to YandexMetrica before touching the result, casts the result to `ReviewInfo`, and launches the review against `requireActivity()`. If `reviewManager` is null it throws. The hard part is that none of these names says what it does, and the callback gives no hint of what happens when the flow finishes.

I'll keep the control flow exactly as it is and only move to readable names. `obj` goes through `ResultKt.throwOnFailure`. The field and constructor parameter become a Tasks `Task`, and the result is read with `getResult()`. The manager is typed as `ReviewManager`, and the flow starts with `launchReviewFlow`. Instead of guessing what the old callback did, I'll use an `addOnCompleteListener` lambda that logs through `android.util.Log` under the tag "ReviewManager". That way the end of the flow becomes visible. I'll also give `Function2` explicit `Object` type arguments, as the sibling mod-item coroutine classes now do.

The fragment has to change as well. This class reads `downloadProcessFragment.reviewManager`, so that field must be a `ReviewManager`, built with `ReviewManagerFactory.create`, and it can no longer be private. The fragment should then call `requestReviewFlow()`. Its completion listener should start this continuation on `lifecycleScope`, passing the completed task, and only when `task.isSuccessful`. That guard matters because `getResult()` on a failed task throws. The metric event is still reported before that read, so a request that counts as received is logged even if reading the result fails. The cast to `ReviewInfo` still assumes the task carries one. The null check on `reviewManager` stays; with a lateinit field it should not trigger once `onCreate` has run.

A test should pin down the following. Given a successful task holding a `ReviewInfo`, `invokeSuspend` reports the event once and calls `launchReviewFlow` with the fragment's activity and that same info. It attaches exactly one completion listener and returns `Unit.INSTANCE`. Another check should confirm that an unsuccessful request never starts the coroutine.